The click handler on the security cruise settings screen is cluttered with casts. Every read of the screen's view binding is wrapped in a cast to the cruise-settings binding type, and the bottom-sheet picker is cast to BottomSheetDialog before it is shown. These casts hide what the handler actually does and only fail at run time if the types ever drift apart. I want the handler to read the binding and the dialog without casts, checked by the compiler. Behaviour must stay exactly as it is, in step with the matching cleanup on the skill-library, do-not-disturb, reminder-date and custom-settings screens.

Right now `SecurityCruiseSetClickListener` casts every access it makes through the activity. The duration wheel, the start hour and minute wheels, the type wheel, the disable switch and the area layout visibility check each go through `((ActivitySecurityCruiseSetBinding) securityCruiseSetAct.getViewBinding())`. The bottom sheet goes through `((BottomSheetDialog) securityCruiseSetAct.bottomSheet.getValue())`. The casts add nothing at run time except a possible ClassCastException. They only exist because the types these calls return are not specific enough for the compiler.

The cause is probably on the activity side. `getViewBinding()` likely comes from a shared base activity that does not yet carry the concrete binding type, and the lazy `bottomSheet` holder probably does not declare its value type. The other listeners changing alongside this one, for skill-library, do-not-disturb, reminder-date and custom-settings, drop the same kind of casts on `getViewBinding()`, on lazy dialogs and on lazy view models. So the real fix is to give those accessors concrete types, and the listeners then read them directly. I still need to check that `SecurityCruiseSetAct` declares its binding and `bottomSheet` with the right types. If it does not, dropping the casts here will not compile.

I could cache the binding in a local variable once at the top of case 2 instead of calling `getViewBinding()` five times. That would also shorten the lines. But it changes the structure of the handler, and I want this to be a pure type cleanup that matches the sibling listeners line for line. Keeping each call where it is makes it easy to check that nothing but the cast goes away.

The behaviour must stay identical. With `intervalEnabled` true, the duration wheel index still maps 0 through 5 to 60, 120, 240, 480, 720 or 1440 minutes, and any other index still gives 0. With it false, the duration is still 3 whatever the wheel shows. The end-time wraparound code does not change. The disable flag is still written only when the security type is 1, so other types keep the bean's existing value. The case 3 guard still opens `SecurityFixedAreaAct` with request code 103 only when `areaLayout` is visible and the click is not a rapid one. Case 1 still shows the bottom sheet only when `ClickThrottle.isRapidClick()` is false. The null check on `cruiseTimeBean` stays in front of everything else in case 2.

Some casts in this file are outside the scope I am touching and I leave them alone. The raw `MutableLiveData` and `ArrayList` reads further down carry no casts, and I leave their raw types alone too. The reminder-date listener also keeps its casts around `monthItems`, so not every lazy holder in the project gets a concrete type in this pass. I should not assume more of them are typed than actually are.

For testing, the first check is that the project compiles with the casts gone. That proves the accessor types line up. Beyond that, a test on the save path should cover three things. It should check the duration mapping for each wheel index with intervalEnabled true and false, including an index past 5. It should check that the start hour, minute and type are copied straight from the wheel positions. It should check that the disable flag changes only for type 1. A test of case 3 should confirm that the area screen opens only when `areaLayout` is visible.